Deep-link handling and a few other screens still carry values around in a project-local two-value pair type, even though Kotlin's standard `Pair` is already on the classpath and is what the Kotlin side naturally produces. There are even two copies of this local type in different packages. The shared message hub's live data is also called through unclear one-letter method names, which makes the posting and observing logic hard to follow. I want everything to use `kotlin.Pair` and the normal, readable LiveData calls. Deep-link behaviour must stay exactly the same.

In the deep-link web view client, each route that needs a dialog builds a `Pair2<String, String>`. The first value is the payload or pending id. The second is a numeric action string: 29, 99, 152, 330 or 377. The pair goes into a `Message` with `arg1` set to 99, and the message is pushed onto `messageHub.getMessages()` through a method called `n`. Enrollment results go out with `arg1` 348 and the enrollment as `obj`. `handleDeferredMessage` returns early on null. Otherwise it clears the value with `n(null)`, drops observers with `p(activity)`, and then switches on `arg1`. For 348 it opens the session detail. For 99 it checks `msg.obj instanceof Pair2` and passes the pair to `openPairDialog`. `registerHandler` calls `p` and then `j` with `this::handleDeferredMessage`.

The local `Pair2` duplicates what `kotlin.Pair` already does. It exists under both `common` and `app.common`, so the code is inconsistent even with itself. The one-letter hub calls line up with LiveData's `setValue`, `removeObservers` and `observe`, judging by their arguments and how they are used. I still need to confirm that `n` is really `setValue` and not `postValue`. Some messages are sent from inside an enrollment lookup callback. If that callback can run off the main thread, `setValue` would throw, so I should check which thread it runs on before changing the call.

Swapping in `kotlin.Pair` is the least invasive option. It has the same `getFirst`/`getSecond` accessors, so the body of `openPairDialog` and its short-parsing comment stay as they are. A typealias or a thin wrapper would keep two names alive for the same idea, which is what I'm trying to remove.

The `instanceof` check is the risky part. Whatever type producers put in `msg.obj` has to be the type the 99 branch tests for. If any sender still builds the old pair, the branch quietly does nothing and the dialog never opens. There is no crash to give it away. So every construction site in this client has to move together:
- the course deep link with 99,
- the launch, registration and class-detail fallbacks with 377, 152 and 29,
- the enrollment-found paths with 377 and 330,
- the no-enrollment path that picks 377 or 152.

Clearing the value with `setValue(null)` inside the observer does not re-fire the observer with null, because `removeObservers(activity)` removes it before the callback returns. The early return would handle a null value anyway.

Other code has to change in step. `RegisterDropCustomFragment` receives a pair from `validateRequiredFields`, and `SiteConfigHandler` receives one from `parseLongSafe`. Those Kotlin functions probably need their return types changed to `kotlin.Pair` as well. The assessment data-binding class is typed on `LiveData<Pair2<Integer, Integer>>` in its change handler, its dispatch cast and its page-range local, so the view model that exposes that LiveData must match. Once no references remain, both `Pair2` classes can probably be deleted. I'll search for any other senders onto the hub before doing that.

A test should post a 99 message carrying a `kotlin.Pair` and assert that `openPairDialog` receives the right id and action. It should also post a 348 message and assert that the session detail opens. After either one, the hub value should be null and the activity's observer gone. Calling `registerHandler` twice should leave exactly one observer. A 99 message whose `obj` is not a pair should do nothing and not throw.